When a scheduled local notification fires and the system reports no running tasks, the receiver crashes instead of posting the notification. With nothing running, the game is plainly not in front, so the reminder should appear with its text as usual. The fix matters because players then miss reminders such as a bonus being ready.

In onReceive, NotificationReceiver asks the ActivityManager for getRunningTasks(1) and immediately calls get(0).topActivity on the result. It compares that activity's class name with the bundle name plus ".SlotFever" to decide isSignapse. When the extras are read, they are used to build the notification. The cause of the crash is that the returned list can be empty, and then get(0) throws before the notification is ever posted. I could wrap the lookup in a catch, but that would hide other failures. The clearer route is to read the list once, check isEmpty(), and only inspect topActivity when a task exists. Otherwise isSignapse keeps its false default, so the extras are read and the notification goes out.

The comparison against the bundle name and the rule that only the top task counts both stay as they are. The notification test should gain a case that schedules an alarm, sets the shadow ActivityManager's tasks to an empty list, and fires it. That case should check that the posted notification carries the scheduled text.